The question-statistic adapter, which shows each question's statistics with its text-area answer, suite explanation, audio panel, error-bag toggle and remove-from-error-bag action, no longer fits the rest of the app. Its reactive wiring uses unclear single-letter types and calls. It also depends on older session, view and presenter members, such as the session's question box and the render and filter members. The adapter should use the same readable reactive APIs and current members as the neighbouring screens, so it builds alongside them and behaves exactly as it does now.

The adapter does several jobs today. It renders a read-only TextAreaView for textarea questions and an ExplanationView for the suite content. It attaches an AudioPlayer to a QuestionPresenter. It toggles a question in and out of the teacher's cart through the session. It removes a statistic from the error bag through RemoveStatisticRequest. All of the reactive parts go through unclear names: an interface d_2 with a method a, scheduler and action types under d.a.n and d.a.p, and calls named a and c on the observables. Nearby screens now write the same patterns with io.reactivex types. HomeworkInfoFragment and CartSimilarActivity both use observeOn(AndroidSchedulers.mainThread()), doFinally(Action { ... }) and subscribe(Consumer { ... }). This adapter should match them.

Mapping the reactive code is mechanical, but I need to keep the order of each chain. In removeFromErrorbag the scheduler call comes first and the action second, so it becomes observeOn on the main thread followed by doFinally to dismiss the progress dialog. That dialog then closes on success and on error, as it does now. AudioProgressListener implements Consumer<Double> with accept instead of d_2 with a. Its body stays the same: it updates the panel, and it still stops playback past mediaDuration and rewinds, as the comment describes. In setupAudioPlayer, the c call on observeTimeUpdate and the two-argument a call on observeEvents both become subscribe, with Consumer lambdas for the next and error handlers.

The cart code is the other large piece. It currently uses session.questionBox() with fetch, clear and save. CartQuestionBoxAdapter is moving to session.selectedCartQuestionIdsPref with get, remove and set. So this adapter should use that same preference, so that both screens read and write one stored list of ids. I keep the existing semantics. A missing value still falls back to an empty ArrayList, both when drawing the icon and inside the click handler. The handler still collects ids into a HashSet, so duplicates collapse. It then removes the old value before setting the new list, updates the icon from that list, and posts the same event. I won't switch to writing without removing first, because the comments say the box is cleared and rewritten, and the other adapter keeps that same order.

The remaining renames are small. TextAreaView gets setup() instead of render(). The focus settings that follow still make it read-only. ExplanationView takes bind(content, style) instead of render. QuestionPresenter's audio field is player, not filter. These need checking against the view and presenter classes to be sure the signatures match: bind should take the same formattedContent and TextStyle arguments.

Some edge cases stay as they are. In removeFromErrorbag, notifyItemRemoved is still computed from indexOf before the statistic leaves the list. The later notifyItemRangeChanged(0, statistics.size - 1) and notifyDataSetChanged calls are also left untouched. The error handlers still go through showError on the account activity. The cast of mContext to AccountActivity in setupAudioPlayer is unchanged too.

For tests, I want to pin down a few things. Tapping the error-bag icon should add the id when it is absent and drop it when it is present, leaving one entry per id in selectedCartQuestionIdsPref. An empty preference should show the unselected icon. The progress dialog should be dismissed whether the remove request succeeds or fails, and success should take the item out of statistics. The progress listener should trigger a stop once position exceeds mediaDuration, and do nothing when mediaDuration is null.